The native device picker fragment still keeps its list adapter typed as the older plain native-device list adapter, even though the screen now shows a sticky-header device list. Its adapter field should match the sticky-header adapter, so the fragment holds one consistent list adapter kind and no longer depends on the old one.

Right now MTNativeDeviceFragment declares `adapter` as an MTNativeDeviceListViewAdapter, while it also keeps a `stickyListAdapter` of type MTDeviceStickyHeaderListViewAdapter and imports StickyListHeadersListView. So the fragment carries two adapter types for what is probably a single list. I want `adapter` typed as MTDeviceStickyHeaderListViewAdapter and the import of the old adapter class dropped. I am changing the field's type rather than deleting it, because other code in the fragment probably still reads or assigns `adapter`, and keeping the name keeps those call sites working.

With the type changed, every place that builds or uses `adapter` has to go through the sticky-header adapter's constructor and methods. I still need to check whether those match what the old adapter offered, and whether `adapter` and `stickyListAdapter` end up doing the same job and could become one field. If nothing else uses the old adapter class, it can probably go. A test should check that the device list fills from MTNativeDeviceManager results through the sticky-header adapter and that picking a device still reaches the listener.